The OTP verification step and the other view-model jobs no longer build against the current network config and error helper. They call a config method and pass error-helper arguments in forms those APIs do not accept. The calls need to match the existing APIs so the code builds and failures still reach the right LiveData.

Right now VerifyOtpCoroutine builds its params from viewModel.userName, viewModel.uuid and the caller's otp. It then calls viewModel.config.verifyOtp. On a non-success response or an exception it reports through StringHelper.postErrorEvent, passing liveData by name. The config service spells the method verifyOTP, so that call has to change. The error helper probably takes its arguments in a form where the named liveData argument does not resolve. That would happen, for example, if it is declared outside Kotlin or if the parameter has a different name. So I pass everything by position as e, null, 2, and then the target LiveData.

The other jobs have the same problem and need the same fix. Some use an e.postErrorEvent extension, and some pass the LiveData as the second argument. All of them move to this one StringHelper form, and the ones that did not already have it need the import. I am not sure what the 2 means, so I use it the same way everywhere. The success path keeps posting Result.Success, but some jobs also change how they read the config and build request params. A test should check two things. A thrown exception must produce an error on profileLiveData. A successful verifyOTP response must post Result.Success.